Every static parse entry point on our protobuf-lite message classes, `parseFrom` and `parseDelimitedFrom` in all their overloads, casts the result of the shared `GeneratedMessageLite` helper back to its own class. Those casts are redundant, add noise across a very large number of classes, and draw redundant-cast warnings from the tooling. I want the casts gone from `GdiAccessoryUtilities$CapabilitiesRequest` and from the other message classes such as `GdiLiveTrack$CapabilitiesRequest`, `ReminderInfo` and `WearCommon$Date`. Callers must see no change in signatures or behaviour.

In `GdiAccessoryUtilities$CapabilitiesRequest`, each static parse method passes `DEFAULT_INSTANCE` and its input to the matching static helper on `GeneratedMessageLite`. The input is an `InputStream`, `ByteBuffer`, `ByteString`, `CodedInputStream` or `byte[]`, with or without an `ExtensionRegistryLite`. Each method then casts the helper's result to `GdiAccessoryUtilities$CapabilitiesRequest` before returning it. There are twelve such methods in this class: two `parseDelimitedFrom` overloads and ten `parseFrom` overloads. All of them have the same shape.

The casts do nothing useful if the helper returns the type of the default instance it is given. That is probably the case, since the helpers appear to be generic in the message type and infer it from the first argument. `DEFAULT_INSTANCE` is typed as the class itself, so the inferred return type already matches each method's declared return type. I still need to check the helper signatures in `GeneratedMessageLite` to confirm they return the type parameter and not a raw or base type. If one overload returns something wider, dropping its cast would stop the class from compiling. In that case the cast has to stay for that overload.

I prefer removing the casts over two alternatives. One is to suppress the warning on each class; that hides the noise without cleaning it up. The other is to send everything through `parser()`, which is also exposed here. That would change which code path runs, and I can't see any benefit from it. Simply dropping the cast leaves the call target, the arguments and the declared return types exactly as they are. At runtime the difference is at most a checkcast that could never fail, because the helper already produces an instance built from this class's default instance.

There are a few edge cases. The class appears to extend `GeneratedMessageLite` without type arguments, so inference comes entirely from the type of `DEFAULT_INSTANCE`. That must stay the concrete class and not be widened. If the compiler flags unchecked conversions because of the raw supertype, those warnings are a separate matter and should not be silenced as part of this work. The exceptions each overload can throw come from the helper and are unaffected. The same holds for how a malformed or truncated delimited stream is reported, and for the empty-stream case of `parseDelimitedFrom`.

This has to be done the same way in every message class that follows this pattern. That includes `GdiLiveTrack$CapabilitiesRequest`, `ReminderInfo` and `WearCommon$Date`, where the parse overloads sit in a different order inside the class but are identical in form. I should search the project for other `(X) GeneratedMessageLite.parse` call sites so that none are left with the old style. I should also leave unrelated casts elsewhere in these classes alone.

Tests should confirm that behaviour is unchanged, not that the text changed. For a sample of the affected classes, I would serialize a populated instance and parse it back through every overload. That means byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an extension registry. Each round trip should return an equal object of the declared class. A length-delimited write followed by `parseDelimitedFrom` should round-trip too. Invalid bytes should still raise the same parse exception as before. A clean compile of the whole project is the main check that every helper's inferred type lines up.